The groups list fragment no longer compiles against the current church model, view-model factory and search box APIs, which breaks the build. It needs to compile again with the same behaviour: themed search box outline colours and a church-scoped view model.

Right now the fragment styles the search box by assigning a ColorStateList to `boxStrokeColorStateList` as a property. It builds the view model factory with a named argument `f = application`. Both look stale. The factory's constructor parameter is probably called `application` now, so the named argument `f` no longer resolves. Kotlin's property syntax for the stroke colour probably needs a matching getter that the text input layout does not offer. The nearby church model is also moving to property-style accessors such as `alertsArea`, `homeArea` and `fullAddress`, so other callers may need a look too.

I could drop the argument name altogether, but keeping `application =` and `church =` keeps the call readable and order-proof. For the stroke colour, calling `setBoxStrokeColorStateList` directly is the simplest option that does not depend on synthetic property rules. The state list and the colours (the church theme colour and `groups_gray`) stay the same. The check is that the build succeeds and the search box still shows the theme colour for the focused state.